Across the app's activities and fragments, every findViewById call is wrapped in an explicit cast to Toolbar, RecyclerView and other view types. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The wanted outcome is uniform, cast-free view lookups with identical behaviour.

In UserNotifcationActivity.onCreate the toolbar and recyclerView fields are assigned through (Toolbar) and (RecyclerView) casts on findViewById. The same pattern appears in the notification fragment, the gallery, main, event details, FAQ, password, web view, exam, query and register screens. The platform and AppCompat findViewById are generic and infer the return type from the assignment target, so each cast is redundant. I drop the cast and rely on inference, which the generic signature already provides, instead of adding a helper or a view-binding library. That keeps the sweep mechanical and the behaviour unchanged.

The edge case is any call whose result is not assigned to a typed variable or field, such as a chained call or a generic argument. Inference then falls back to View and needs a type witness or the cast kept. The lookups in this file all assign to fields, so they are fine. The compile-time types are unchanged, so a clean build and a quick launch of the notification screen are enough to confirm nothing regressed.